When the activity hosting the employee 360 screen is recreated, for example after a configuration change or after the process is restored, the screen no longer shows the employee it had open. The system rebuilds the fragment without the employee or the permissions it was opened with, so the view cannot render and probably crashes. The screen should come back after recreation showing the same employee, such as their name, with the same permissions.

Right now Employee360Fragment has only one constructor, and it takes the EmployeeAutoSearchList and the Employee360Permission and stores them in fields. The Javadoc says onViewCreated dereferences both fields without checks. When the framework recreates a fragment it calls the no-argument constructor and hands it back only the arguments Bundle. This fragment has no such constructor and puts nothing in its arguments, so the data is gone after a restore. Every child tab is built from the same employeeAutoSearchList, so all of them depend on it surviving.

My plan is to serialize both objects to JSON with Gson in the existing constructor and put them into the arguments. I will also add a public empty constructor for the system to use. In onCreate, if employeeAutoSearchList is still null, I read both objects back out of the arguments. I'm choosing Gson strings over making the response classes Parcelable or Serializable because those classes are nested in GetEmployeeAutoSearchResponse and probably already parse through Gson. That keeps the change inside this file. When the fragment is created normally the fields are already set, so the null check skips the deserialization.

The two lookup keys have to match between where they are written and where they are read. A restored fragment has arguments only because the normal constructor always sets them. The test should open an employee, recreate the activity, wait for Employee360Fragment again, and assert that actvName still shows "Ravi Kumar". That proves the employee survives and onViewCreated no longer runs with null fields.